When a field references a no-code form, the list of display properties a user can pick only offers the form's own fields. Users also want to show when a referenced record was created and last changed, and by whom. The picker should also offer creator, creation time, modifier and modification time, but only when the referenced form is a no-code bill.

Today the helper class only builds the ordinary field options. It has no step that adds the audit properties of a no-code bill. I'll add a static helper that takes the referenced entity id and the JSONArray being filled. It first checks NcEntityTypeUtil.isNoCodeBill, so standard forms are left alone. Then it appends one DispProp per audit field, using the keys "creator", "createtime", "modifier" and "modifytime". Each gets a localized caption loaded through ResManager with new resource ids ListConfigUtils_6 through _9 under BOS_NOCODE_FORMPLUGIN. I'm building DispProp objects rather than raw JSON objects, probably because callers already put DispProp into this array, but I should confirm that the array is serialized the same way for both. The setter really is named setProperyKey, misspelling and all, so I have to call it by that name.

The helper does not add itself anywhere. The code that fills the display-property options for a referenced bill still has to call it, and I need to find that spot. I also need to check for duplicates: if an entity already exposes any of these keys, the option would appear twice. Tests should cover two cases. For a no-code bill id, the four entries are appended in order with the right keys. For a non-no-code id, the array is left unchanged.